The accessors on our shared singletons and string helpers are inconsistent. Some plain state reads, such as whether the main account is selected, the parent data, the user type and the current colour mode, are written as getter calls. Some computed checks are written as properties. Phone-number digit helpers exist both as functions and as duplicate extension properties. I want one consistent style across the app, with no duplicate helpers, and with behaviour unchanged. Every screen, including the contact picker, should compile against the updated APIs.

The contact picker view model reads four things in the old style. It normalizes picked numbers through the `withPlusDigits` extension property. It pre-validates through `phone.digits`. It reads `ColorModeManager.isPremium` as a property and calls `SessionManagerDataStorage.isMainAccountSelected()` as a function. The string extensions file defines `digits` and `withPlusDigits` as thin property wrappers over `getDigits()` and `getWithPlusDigits()`. Two names for the same operation is the duplication I want to remove. The colour mode manager and the session storage are being reshaped at the same time. Premium status becomes a call. Main-account selection, parent data, user type and current mode become properties. This view model would then stop compiling.

I am dropping the property aliases rather than the functions, because the functions are the underlying implementation and other code probably already uses them. I am not adding new aliases. In this file I only move each access to its new form. `isPremium` is still a private val evaluated once when the view model is constructed, exactly as before, so its timing does not change. `isMainAccountSelected()` stays a private wrapper function here. Only its body changes to read the property. The same pattern applies elsewhere. ThemeFragment, UserRoleManager, TariffUpdatedFragment and AnalyticsHelper move to `parentData`, `userType`, `currentMode` and `isMainAccountSelected` as properties, and AnalyticsHelper now uses `UserRoleManager.getLabel()`.

The removed properties carried `@JvmName("digitsOf")` and `@JvmName("withPlusDigitsOf")`. Any Java caller of those names still needs a look. A test should confirm that picked contacts keep the same plus-prefixed number. It should also confirm that `isPhoneNumberValid` returns the same result for formatted input, and that the main-account check still decides which list is shown.